The random Chinese name generator keeps its name parts in five arrays called name_item1 through name_item5. The names say nothing about what each array holds, so anyone reading getAutoName has to check the contents to learn which array is surnames, which is male or female middle characters, and which is final given-name characters. It is easy to pair the wrong arrays. I want the arrays to have descriptive names that say their role and the gender they belong to. Generated names must not change in any way. This is part of a wider cleanup of unclear local and field names across the framework.

Today getAutoName(int sex) builds a name from three pieces. For sex equal to 1 it takes a random element of name_item1, then name_item2, then name_item4. For any other value it takes name_item1, then name_item3, then name_item5. Reading the contents, name_item1 is the surname list (it includes two-character surnames such as 西门 and 欧阳). name_item2 and name_item3 are the middle characters for male and female names, and both contain empty strings, so a name can come out with only two characters. name_item4 and name_item5 are the final characters for male and female names. Nothing in the names tells you any of this, and I think that is the whole problem.

I will rename the arrays to surnames, maleMiddleNames, femaleMiddleNames, maleGivenNames and femaleGivenNames. These names use the same grouping that getAutoName already relies on. The arrays are private static final, so the only references should be inside this class. Still, I will search the project to be sure, since reflection or copied code could use the old names. I am keeping the contents and order of every array exactly as they are, empty strings and the duplicate 华 included, because any change there would change the output distribution. I am also keeping StringBuffer, the branch on sex, the public constructor and getRandomIntValue unchanged. Changing those would be a behaviour or style change, not a pure rename, and it would make the change harder to review alongside the other renames going in with it.

A test should pin down the output shape. For sex 1, every result should start with an element of surnames, optionally followed by a male middle character, and end with an element of maleGivenNames. Any other sex value should do the same with the female arrays. Running many iterations should confirm that two-character results still appear because of the empty middle entries.